The shared tagged callback cannot yet be subscribed as an Rx success consumer, so the result of a single (for example a finished chat-history fetch) cannot reach the Kotlin function that should receive it. Results need to flow into that function so callers get their data.

TaggedCallback already acts as one shared implementation of many listener interfaces, with tag choosing the behaviour applied to target. It does not implement io.reactivex.functions.Consumer, so it cannot be passed as the success handler of an Rx subscribe. The history fetch probably ends that way: all pages collected, then handed to a Kotlin Function1 such as HistoryResultHandler. I add Consumer<Object> to the class and an accept that casts target to Function1 and invokes it with the result. Tag 28 is the use meant for this. I keep it here rather than writing a separate consumer class, because the class already follows the pattern of one implementation per tag.

The new accept does not check tag. It relies on callers only subscribing with tag 28 and a target that is a Function1. Any other non-null target gives a ClassCastException. Errors go through the separate TaggedErrorCallback, so accept only has to handle success. A test should check that a single's emitted value reaches the wrapped function unchanged, and exactly once.